When the page asks the external browser to evaluate a script, scripts that contain backslashes or run over several lines do not reliably arrive as one intact string. The answers are also unreliable when the script yields no value or an empty string. Both kinds of answer should still reach the page as an `externalBrowserResult` event. Otherwise callers wait forever or get corrupted code.

`evaluateExternalBrowser` wraps the page's `js` in an `eval('...')` call that runs in the external web view. It reports back through the `jsCallbacks` bind's `result(uid, value)`, and that answer becomes a `briderioContainer.dispatchEvent('externalBrowserResult', ...)` on the main view. The existing test only covers a plain expression with a non-empty string answer. The quoting into the single-quoted eval literal probably escapes quotes but not backslashes or newlines, so a script like a backslash literal followed by a line break either breaks the literal or changes its meaning. On the way back, a null value, or possibly an empty one, is probably dropped or mishandled instead of being dispatched.

I want the escaping to do backslashes first, then quotes and newlines, so the eval string decodes to exactly the original script. A null result should dispatch an object with only the uid. An empty string should dispatch with `"result":""`, so the page can tell the two apart. The test should pin the exact ending of the generated eval script for a two-line script with backslashes. It should take the internal callback uid from that script. It should then assert the exact null-result dispatch, and that an empty answer still arrives with an empty result.